In the construction book tool screen, the background-rendering and key-handling overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should have descriptive names matching their roles, with behaviour unchanged.

Right now m_7286_ takes its last two int parameters as gx and gy. Its third and fourth arguments are the mouse position, so mouseX and mouseY describe them properly. The key handler m_7933_ takes key, b and c. Judging by the Escape check against GLFW code 256, these are the key code, scan code and modifier bits, so scanCode and modifiers fit. I'm only renaming, not changing logic. The Escape branch still calls m_6915_ on the player and returns true. Every other key still goes to super.m_7933_ with the same three values in the same order.

The method names stay as they are because they are overrides. Renaming them would break dispatch from the superclass. It's worth checking that gx and gy aren't used anywhere else in the render body. Since behaviour doesn't change, a manual check is enough: Escape still closes the screen, and other keys still reach the container.